Opponents that scroll off the left edge and respawn keep getting taller. Each time one is recycled, its height grows on top of the height it had before. After a few respawns an opponent is absurdly tall, no matter how wide it is. A recycled opponent should always be 1.5 times as high as its newly drawn width.

In OpponentSprite's reset path, speed and width are drawn fresh each time. The width uses a random factor in [0.5, 1.5), giving a width in [0.12, 0.36). The height, however, is only multiplied: height *= 1.5. That compounds across respawns, and the height has no link to the width just chosen. Setting height to width * 1.5 ties the two together and makes every reset independent of history. That matches how speed and width are already handled. Simply keeping the multiplier and resetting height to some base first would still leave height unrelated to width.

For the test in MainActivityJumperTest, I start the game and take the player's opponent. I set canBounce, then force a respawn more than once by placing it at posX -1 with a negative speed and calling update(). After each update I check that height equals width * 1.5 within a small tolerance. Looping twice matters, because the old code could pass on one respawn only if the initial height happened to line up, but it cannot pass on repeated respawns.